The career game screen (CareerGame16) sets up AdMob through short, unclear entry points such as `b.h.b.c_2.E`, `b.h.b.c_2.S` and the class `q`. The startup, the test-device configuration and the rewarded-ad request are hard to read or check against the SDK documentation. They should use the public Google Mobile Ads SDK API instead. Behaviour should stay the same: initialize ads, register the test device IDs, and load the rewarded ad once initialization completes. The other game activities need the same treatment so they all stay consistent.

Today this activity calls `b.h.b.c_2.E` twice, each time with an anonymous `c.c.b.b.a.y.c_2` whose method `a` receives a `c.c.b.b.a.y.b_2` status. The first callback body is empty. Between the two calls, the test device IDs are copied into `testDeviceIds1`, with a guard when `testDeviceIds` is null. That list is then handed to `b.h.b.c_2.S(new q(-1, -1, null, testDeviceIds1))`. The second callback builds a `c.c.b.b.a.f.a_2`, wraps it in `new c.c.b.b.a.f(...)`, and passes it to `c.c.b.b.a.g0.a_2.a` along with "YOUR_AD_UNIT_ID" and a new `AdLoadCallback3`. What these names mean is unclear, which is why this code is hard to maintain.

I map each piece onto the documented API. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. `MobileAds.setRequestConfiguration` takes a `RequestConfiguration` built by a `RequestConfiguration.Builder` that sets only the test device IDs. The request becomes `AdRequest.Builder().build()`. The -1, -1 and null arguments to `q` probably mean "unspecified", so leaving those settings at the builder defaults should be equivalent, but I want to confirm that. I keep the rewarded load call `c.c.b.b.a.g0.a_2.a`, `AdLoadCallback3` and the `o` interface unchanged to keep the scope narrow. That means I still need to check that the loader accepts the built `AdRequest` type. The `q` import goes away; `o` stays.

The same rewrite applies to CareerGame12, ClassicGame18 (including its lambda form and `loadRewardedAd`), ClassicGame10, CareerGame8 and DynamicGame8. A test should confirm three things: the rewarded load starts only from the completion callback, the configured test device list reaches the request configuration, and an empty list from a null `testDeviceIds` still works.